The view-ID constants holder in com.brivetia.base.ui is called IdRes2. That name says nothing about its contents and looks like an accidental duplicate. It should get a descriptive name, and every binding, dialog and test that looks up view IDs through it should keep working.

Right now DialogLoadingBinding imports com.brivetia.base.ui.IdRes2. It assigns IdRes2.loadProgress and then IdRes2.tv_title to id, and then calls ViewBindings.findChildViewById for each one. The class holds plain int view IDs, much like LayoutIds holds layouts. So I'm renaming the class to ViewIds, which puts it in line with LayoutIds. I'm not adding an alias or keeping a forwarding IdRes2 class. A leftover shim would keep the unclear name alive.

This is a pure rename, so the constant names and values don't change. The lookup order and the labeled missingId break logic don't change either. The comment about tvTitle being bound through tv_title is still accurate. Every other user of the class has to move as well: the other binding classes, BubbleUtils, TopNotifyShareFissionDialog, and a Kotlin file that imports the class under the alias IdRes. The class list in ResourceIdsTest has to name ViewIds instead of IdRes2, so that the test still checks the renamed class.